The property placard request in the home property page fragment calls JSONRequest with the bare literals 0 for the method and 0 for the action type. Readers can't tell what those arguments mean, and the call can drift from the rest of the codebase. The call should state its intent by name while the request behaves exactly the same.

Right now the fragment builds rootMap (the submit map, the newest-placard URL with {commID}, and wat 1) and hands it to new JSONRequest(0, rootMap, handler, 0). The first 0 is probably the GET method, and the trailing 0 is probably the action kind. Other call sites in this cleanup, such as the Property class, are moving that same trailing 0 to HttpUtil.ACTION_URI. Magic numbers are also being replaced in the EmptyLayout and voucher code. So I want this call to read as JSONRequest.GET plus HttpUtil.ACTION_URI, which means importing com.brinozo.android.http.HttpUtil.

The main risk is a value mismatch. I still need to confirm that JSONRequest.GET equals 0 and HttpUtil.ACTION_URI equals 0. If either differs, this stops being a pure rename and the request changes. No behavioral test really applies. What should hold is that the request still goes out as a GET to the same URL with wat 1 and reaches the same handler.